The class-based kerning subtable reader uses misleading local names. The value format read from the header is called `flag`. In the class-range reader, the class-definition format is called `second` and the returned map of first glyphs is called `flags`. These names hide what the code parses and make the OpenType layout logic hard to check. Rename them to match what they hold, with no change in behaviour.

Today the pair-reading loop seeks to `subtableStart - 12` and reads the first unsigned short into `flag`. That value is valueFormat1. Later, `flag & 0x40` decides whether an extra unsigned short follows each kerning value. In `readClassRanges`, the class definition format goes into `second`. Anything other than 2 returns early. The map of left glyphs, each set to 1 and documented as "the first glyphs of the ranges", is called `flags`. None of these names says what the value means, so someone checking the format bit or the class-definition handling has to work it out again. I plan to rename `flag` to `valueFormat1`, matching the comment already beside the read, `second` to `format`, and `flags` to `firstGlyphs`, matching the method's own doc comment.

This is a rename only. The read order, the 0x40 test, the format-2 check and the values put into the map all stay as they are. Everything I rename is a local variable, so callers and other files need no changes. It is worth running the existing kerning tests to confirm the output is the same. A useful test would pin down that a class definition of a format other than 2 gives an empty map and adds no pairs. It would also check that a valueFormat1 with bit 0x40 set skips the extra word correctly.